The circle feature's tests leave most of its behaviour unchecked. The test meant to prove that an empty post is refused has no body, so it passes without checking anything. Nothing covers opening a post and commenting on it, rewarding a post from the user's balance, refusing a reward for one's own post, or listing a single user's posts. I want each of these flows pinned down from the user's side: what they see, which toasts appear, and what the server ends up storing. Regressions in publishing, comments and rewards should then fail a test instead of slipping through.

Right now `publishingNeedsTextOrPhotos` in `CircleTest` is an empty method, so it reports success without exercising anything. Only the photo-publishing test grants `WRITE_EXTERNAL_STORAGE` and `CAMERA` through `shadowOf(app).grantPermissions`. Any other test that reaches a screen needing those permissions would behave differently depending on whether it ran first. The class also carries imports it no longer needs, such as `Dialog` and `Spinner`.

For the empty-publish case I open `CirclePublishActivity` directly with `Router.from(app).openCirclePublish(new StringList(new ArrayList<>()))`, signed in as the third user. Going through `iv_publish` would probably drag the photo picker into a test that is about text. Then I press 发布 and expect the toast 请完善内容. The real check is that the seeds table still holds 2 rows, meaning nothing was posted. For comments I sign in as the first user, click the parent row of `MASTERS_POST` in the circle tab and wait for `CircleDetailActivity`. The existing comment 说得好 should be visible. Sending with an empty input gives 请填写评论内容. Typing 受教了 and sending gives 评论成功. After that a comment row with that content must exist, the text must appear in the detail screen, and the count must read 2. For rewards I tap 打赏 in the tab, confirm in the dialog, and expect 打赏成功. The first user's money should drop from 500 by 6.66, and the tarot post's `rewardCount` should become 1.

Two edge cases need care. When the author opens their own post, no reward dialog should pop up on its own, so I assert `ShadowDialog.getLatestDialog()` is null right after opening. Pressing 打赏 must then toast 不用给自己打赏. The user list for user 2 must show `MASTERS_POST` and must not show `TAROT_POST`. That absence check cannot use `text`, which waits until the text appears and would simply time out. I need a non-waiting lookup, so I am adding `shows` to `SocialSupport`.

`SocialSupport` has to change in other ways too. The permission grant moves into the shared setup, so every test starts with the same permissions, and the grant leaves `CircleTest` along with its `Manifest` import. `opened` currently takes the next started intent and asserts on its class. That breaks when an unrelated activity is started first, which is likely when a tap in a list triggers more than one start. It should instead keep waiting until an intent for the requested type shows up. When `text` times out it is hard to see why, so I am having it print the view tree before rethrowing.

Taken together, the tests should pin down four things: the exact toast wording, the server rows that change or stay put, the visible counters, and the fact that opening one's own post does not pop up a reward dialog on its own.